On the account menu's Saved Searches screen, tapping a vertical's tab (for example Cars) does nothing useful. The list never switches to that vertical's saved searches, and the old list can stay on screen. Tapping a tab should show only the chosen vertical's saved searches, replacing the previous list. Members rely on these tabs to find searches they saved under other verticals.

Today SavedSearchesFragment hooks up its VerticalSelectedListener in both onAttach overloads. It does so only when the host is an instance of the SavedSearchesActivity class it imports from the activity package. This activity does not implement VerticalSelectedListener, so a tab tap never reaches it. Even if setVertical did run, showSavedSearchFragment adds a new fragment to savedSearchFrameLayout with add. The new list would stack on top of the old one instead of taking its place.

I'll have the activity implement SavedSearchesFragment.VerticalSelectedListener and send onVerticalSelected straight to setVertical. That keeps the existing rule: a null vertical or the current one is ignored, so tapping the current tab again does nothing. I'll change add to replace so each switch leaves a single list in the frame. On the first show the frame should be empty, so replace probably acts the same as add. In the fragment, I'll check instanceof VerticalSelectedListener rather than a concrete activity class. Any host that implements the interface then gets the callbacks, and the cast can no longer fail on a host that merely matches by class. The fragment also no longer needs to import the activity. A test should sign in, open saved searches, and select the second vertical tab. It should wait until the Cars searches ("Toyotas") appear and assert that the Classifieds entry ("Bikes in Provo") is gone. That pins down both that the tab now switches the list and that the list is replaced, not stacked.